Swiping through the working-hours introduction pager does nothing. The page indicator does not move, and the presenter is never told which page is showing. Page changes should update the indicator dot and notify the presenter, so the introduction flow behaves as designed.

The anonymous ViewPager.OnPageChangeListener in WorkingHoursIntroductionActivity has methods named b(int) and d(int), each marked @Override. The interface callbacks are onPageSelected and onPageScrollStateChanged, so these names probably never match what ViewPager calls. The body of b is meant to do the real work. It syncs binding.viewPager, updates binding.pointsView.setSelectedPoint and calls presenter.onPageSelected. In practice that body is unreachable on page change. Only onPageScrolled already has the correct name.

The fix is to rename b to onPageSelected and d to onPageScrollStateChanged, leaving the bodies unchanged. I am renaming rather than moving the logic into onPageScrolled, because onPageScrolled fires repeatedly during a drag and is the wrong hook for selection. FullScreenImageGalleryActivity has the same problem with a listener method named c, and it needs the same rename. Other listeners elsewhere in the project may still need checking. A test should swipe to a given page and assert that the presenter receives onPageSelected with that position and that the selected point follows. Calling setCurrentItem from inside onPageSelected with the current position is probably harmless, but it is worth confirming that it does not re-trigger the callback.